When a news image or a team logo fails to load on the home feed, the image view stays blank, or shows leftover content on a recycled row. Failed loads should show a fallback: the generic placeholder for news images and the Clemson logo for host and opponent logos.

In HomePagedNewsAdapter, the news image request already applies centerCropTransform with DATA disk caching, and the host and opponent logo requests load the logo straight into hostLogo and oppLogo. Each one falls back to a default image only when the url is null or when `into(...)` returns null. That check runs at the moment the request is started. A load that starts and then fails on the network or in decoding never reaches that fallback, so the view ends up empty.

Glide's `error(...)` drawable covers the failures that happen later, so I am adding it to each request. For the news image I add `.error(R.drawable.img_placeholder)` to the existing RequestOptions chain. For the two logos I add `.error(R.drawable.clemson_logo)`, which is the same fallback the null path probably uses. I keep the null branches, because they handle a missing url. RosterAdapter and TopVideoAdapter get the same treatment. A test should check that a failing url leaves the matching fallback drawable in the view.